The DMT report screen uses names that tell a reader nothing. The field holding the chosen status filter is called Status_2, and the date-range row in the filter bottom sheet is held in a local called layout1. Anyone reading the approved, pending and rejected handlers, or the calls that fetch the report and load more pages, has to trace the code to learn what these values mean. Please give them names that say what they hold, in line with the same cleanup in the other report and dialog screens. The screen must behave exactly as it does now.

The report fragment keeps three pieces of filter state as fields: Status_2, fromDate and toDate. In the filter bottom sheet, tapping the approved row sets Status_2 to "1", pending sets it to "2" and rejected sets it to "0". Each tap also switches that row's border to the white outline and the other two to gray. Both processReport and LoadMore pass fromDate, toDate, Status_2 and page to getDMTReport. Status_2 is cleared in two places: when img_filter is tapped, before Filter_Dialog opens, and in the handler that clears the dates, dismisses the sheet and calls processReport again. The same dialog looks up R.id.dateRange_layout into a local called layout1, while its sibling views (from_layout, to_layout, approved_layout and so on) already follow their IDs.

Nothing is broken. The trouble is that "Status_2" hints at a second status that does not exist, and "layout1" gives no clue which row it is. I want the field named for its role as the status filter, so filterStatus, and the local named after its view ID, so dateRange_layout. That matches the convention the dialog already uses. Wallet_Report has the same Status_2 field and is getting the same name, so both report screens will read alike.

I considered going further: replacing the "0", "1" and "2" strings with named constants or an enum, and perhaps folding the three filter fields into one object. The codes are sent to the report endpoint as they are, so that would touch request building. This task is a rename that must not change behaviour, so I'm keeping the string values and how they are sent exactly as they are. Nicer types can come separately if they are wanted. I'm also not tidying other odd names in this class, such as Reciept_ID, so this change stays narrow and easy to review.

The rename has to catch every use. Status_2 is a package-private field, so before dropping the old name I need to check that nothing else in the package reads or writes it on this class. I'd expect nothing does, but it needs a look. Inside the fragment it appears in the field declaration, the img_filter reset, both getDMTReport calls, the three status row handlers, and the reset handler. layout1 is local to the filter dialog method. Any later line in that method that refers to it, probably a visibility toggle or click listener for the date-range row, must move to dateRange_layout, or the build fails. A missed spot would be a compile error, not a silent fault, which helps.

One subtle point is the ordering around the reset handler. It clears the dates, dismisses the sheet, then clears the status and calls processReport. The rename must keep that sequence, so the reload still runs with an empty filter. Likewise, the img_filter reset must still happen before Filter_Dialog opens, so a reopened sheet starts with no status chosen.

For checking, the key fact is that the request parameters do not change. Choosing approved, pending or rejected and applying the filter should still send "1", "2" or "0" in the status position of getDMTReport. Scrolling to load more should still send the same status along with the next page. Resetting should send an empty status and empty dates. The date-range row should show and respond as before. A clean compile plus a manual pass through each filter choice, load more, and reset covers it.